In the photo-upload activity, the method that opens the camera is called onChanged, which looks like a lifecycle or observer callback and hides what it does. It should carry a name that says it takes a photo, so readers and callers are not misled.

When the user picks index 0 from the R.array.take_photo dialog, the activity calls a public method named onChanged. That method checks BitmapUtils.getDiskCachePath and stops with a toast if no path exists; otherwise it goes on to start the camera. The name reads like an observer or listener callback, so it suggests the framework calls it on some change. It is really a plain user action. I'm renaming it to takePhoto and updating the dialog's switch and the doc comment that explains the index-to-method mapping. The method body and the index order stay as they are.

isMarshmallowOrLater is just as poorly named for the picker path, but I'm leaving it for now to keep this step small. Because onChanged is public, I still need to search the project for other callers and for any interface it might be meant to satisfy before I drop the old name. A test should check that choosing index 0 reaches the camera path, including the toast when there is no cache path.